The language picker with the letter side bar leaves its big letter overlay behind. Touching the side bar puts the letter overlay into the window, but when the picker closes the overlay stays attached to the window manager after the screen is gone. The overlay should go away together with the screen, so no stray view is left hanging and nothing is leaked.

The index test opens LanSelectActivity_backup with the base class's start helper, taps the SideBar, and checks that a letter view appears among the views of the shadow window manager. It then picks 日语 and checks the result code and extras. It never destroys the screen, so it cannot catch the overlay staying in the window. The overlay is probably added straight to the WindowManager rather than into the activity's own layout, so finishing or destroying the activity does not take it down. The picker's teardown probably needs to remove that view, and I still need to look at where it is added to put the removal in the right place.

To test the teardown I need a handle on the lifecycle. The start helper only gives me the activity, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the activity from get() for the existing checks, and then call destroy() at the end. After destroy, the overlay view that the test already found in wm's views must no longer be in that list, which I check with assertFalse. Doing the check after the result assertions keeps the earlier checks unchanged. It also covers the usual path, where the user picks a language and the screen ends while the overlay may still be attached. The removal should not fail if the overlay was never added or was already removed.